Booking slot generation breaks on devices whose default locale doesn't use "AM"/"PM" for day periods. The end-of-day bound is hard-coded as "11:59 PM", but it is parsed with the default locale, so parsing fails or gives the wrong time. Slots should generate correctly in any locale.

In SlotGenerator, I build startText from the date and startTime, and endText as the date plus the literal "11:59 PM". Both are upper-cased with Locale.ROOT. Then a SimpleDateFormat with pattern "d/M/yyyy hh:mm a" and Locale.getDefault() parses them. In a locale whose PM marker isn't "PM", the "a" field won't match. The parse then throws ParseException, which sneakyThrow rethrows, and slot generation fails. The caller has the same problem with "8:00 AM", so the AM side gets fixed in that caller alongside this.

For the PM text I take the marker from timeFormat.getDateFormatSymbols().getAmPmStrings()[1]. I assume timeFormat is a default-locale SimpleDateFormat in scope here, which still needs a check. The caller uses DateFormatSymbols.getInstance(Locale.getDefault()) for index 0. I'm not pulling the locale out of the parse, because the comment says both bounds are parsed with the default locale. One edge case still needs a look: upper-casing with Locale.ROOT might change a marker so it no longer matches what the parser expects. A test should run slot generation under a non-English default locale and check that the last slot ends near 11:59 PM without an exception.